The chat screen's top-right menu should let a high-ranking noble stop the other chat user from posting dynamics, and lift that restriction again from the same menu. Nothing covers this path today, so it could break without anyone noticing. It needs an end-to-end check against the fake backend.

This is a test-only addition to KiwiChatTest. The existing tests already use the fake server store, Backend.signIn, open(), and the menuItem helper on ShadowDialog.getLatestDialog(). I give user 101 a noble_level of 8, sign in, and wait until chatPresenter.getChatUser() is loaded. Otherwise the menu may be built before the peer is known. Then I open view_top_right and tap "动态禁言". I assert through the backend that server.store.feedForbidden contains 103, not by looking at the UI.

The reverse direction is the part that can go wrong. The menu label only flips if the presenter's chat user reflects the new state. So before reopening the menu I wait for getChatUser().isForbidden() to be true, then tap "解除动态禁言" and wait for 103 to leave feedForbidden. I am assuming level 8 counts as "high" for the app's permission check. That threshold still needs a look.